On the profile screen, the reload view vanishes if the list comes to rest at its top again while the view is already showing. It should stay visible for as long as the list rests at the top, and hide only when the list rests anywhere else.

In the scroll-state handler, when the first visible item is 0 and scrolling is idle, the code tests three things in one condition: the first child exists, its top lies between -8 and 8, and reload is not shown. If that fails, the else-if hides reload whenever it is shown. So when the list settles at the top a second time with reload already visible, only the "not shown" part fails. Control drops into the hide branch and the view disappears. The position test and the "already shown" test are mixed together, and a false from the second looks like "not at top".

I am keeping the position check alone as the outer condition and moving the isShown check inside it. That way, being at the top either shows reload or leaves it as it is, and only a position outside the range, or a missing first child, can hide it. A null child still hides the view. I am not changing the separate else branch for a non-zero first item or a non-idle state. A test should reach idle at the top twice and check that reload is still shown. It should also check that resting with the first row beyond 8 px hides it.